The identification navigator uses unclear type names for its reactive streams. The NFC card check and NFC list methods return a type whose name says nothing, and the face-delete and NFC recover, loss and unbind handlers pass a main-thread scheduler and a subscription callback under names just as unclear. Please switch to the standard reactive library types, matching the repository and the door-access API, so readers and callers can see what these methods return and where results arrive. Behaviour must not change: same requests, same page size, same callbacks, same delivery thread.

Today `checkNfcCard` returns an `n_2` of `JsonResult<NfcTransferResult?>` and sends an empty string when the id is null. `getNfcList` returns an `n_2` of a paged NFC card list and always asks the repository for 20 cards a page. Four handlers share one chain. The face-delete retry and the NFC recover, loss and unbind actions each call the repository, apply `ResultTransformer`, then call `.t0(m.a.z.c.a.a())`. Next comes `.I(...)`, built from an `m.a.b0.d` typed on `m.a.a0.b` that fires `callBack.onFaceRetry()` or `callBack.onNfcStop()`. The chain ends with a `ToastSubscriber`. From the names alone I can't tell that these are a stream type, a main-thread scheduler, and a consumer of a subscription handle.

That is the real problem: the types in this file don't say what they are. This file also has to stay in step with the repository and the door-access API interface, which now return `io.reactivex.Observable`. The presenter that builds worker requests uses the io scheduler and `Observable.just`. If this file still named `n_2`, its signatures would read differently from the repository methods it forwards to, namely `checkNfcStatus`, `getNfcCardList`, `deleteFaceToken`, `recoverNfc`, `reportNfcLoss`, `reportNfcLossByUser` and `waitAllocateNfc`. So I import `Observable` and use it in both public return types, keeping the generic arguments exactly as they are.

In the four handler chains I write `AndroidSchedulers.mainThread()` and `Consumer<Disposable>` fully qualified inline instead of adding three more imports. Each appears only inside these chains. Keeping the import block down to the single `Observable` swap keeps this file's change the same shape as the repository and API files. The lambda body stays identical, so the callback still fires at the same point in the chain. Because the consumer takes a `Disposable`, that point is probably subscription, before any result arrives. I keep the `ResultTransformer`, `ToastSubscriber` and the failure overrides exactly as they are.

I leave the operator calls themselves as they stand: `.m`, `.t0`, `.I` and `.c`, plus `.b0` in the repository. Renaming them is a separate step. I still need to check that they resolve against the renamed types with the same meaning, so the scheduler really governs delivery and the consumer still runs where it does today. The loss handler chooses between `reportNfcLossByUser` and `reportNfcLoss` by `fromOperator`, and both branches must still produce the same stream type so the shared chain compiles. The navigator declares `NfcTransferResult?` and `List<NfcCard?>?` while the repository declares non-null arguments. That relationship is the same as before, but I want the compiler to confirm it with the new type.

Other places need the same treatment. The `DeviceDialogProvider` interface's `getNfcList` must declare the matching return type, or the override breaks. Any caller holding the result of `checkNfcCard` with the old type, probably NFC UI code, needs updating too. I'll search the project for the remaining `n_2`, `m.a.z.c.a`, `m.a.b0.d` and `m.a.a0.b` references.

A test should pin down that nothing observable moves. `checkNfcCard(null)` must reach `checkNfcStatus` with an empty string. `getNfcList` must ask for page size 20 with the given page and type. Each of the four handlers must invoke its callback exactly once when the stream is subscribed, and deliver results to the `ToastSubscriber` on the main thread. The failure path must still reach `onFailure`.